The code that picks which editor fragment to open for the selected sticker no longer compiles. The editor fragments for text, bitmap, hand-draw and text-template stickers now expose their fragment providers under different entry points. The helper still uses the old ones. It needs to build against the current API so that selecting a sticker still opens the matching editor.

The helper switches on the sticker type. For each type it returns FeatureResult.InValid with a provider for the right editor when the current fragment does not implement the matching interface. Those interfaces are EditorObserver, FeatureConst or EditorMarker, EditorListener and EditorHost. Otherwise it returns NoFeatureResult. The providers are taken from TextEditorFragment.factory.createProvider(), BitmapEditorFragment.FACTORY.createProvider(), and createProvider() on the hand-draw and text-template fragments. Those calls no longer match the fragments' API. Nearby callers are being moved over the same way, for example navigate and openFeature becoming showFeature.

I will only swap the provider calls: provider() for text, bitmap and hand-draw, and getProvider() for the text template. The conditions stay exactly as they are, including the bitmap rule that switches away from an EditorMarker when the colour filter is off. I should still check that each fragment really declares these names, since they are not uniform. A test should check each sticker type against a mismatched fragment and a matching one. It should also cover a bitmap sticker with no colour filter inside an EditorMarker fragment that is also a FeatureConst.